On the doctor certification hospital-info step, if the qualification certificate picked is an empty image, the submit fails with "请选择图片". Replacing that certificate and submitting again should upload all four images afresh and move on to the result screen. It should not carry over leftovers from the failed attempt, because today a doctor who recovers from a bad picture can end up stuck or with a broken submission.

In the hospital-info step, submit uploads the chosen images one after another. When the certificate file is empty, the server refuses it, and only after the first three have gone through. The activity then shows "请选择图片". What it keeps from that attempt still needs a look in DoctorAuthHospitalInfoActivity. Probably the list of uploaded results or the upload counter is not reset, so a second submit appends to stale entries or counts from the wrong place. The fix belongs in the submit path: every submit should start from a clean upload state and send all four images. Reusing the three earlier uploads is not the answer, because that ties the request to half-finished server state.

The existing test only covers the happy path, so I'm extending it. It creates an empty file in the cache directory and fills step two with it. It submits and waits for the toast. Then it deletes the certificate through its delete icon, picks the real certificate, and checks that the department text is unchanged. A second submit must then reach the result activity. That pins down both the refusal and a clean retry.